After submitting an order, the cart-to-order test polls the no-pay order API until three orders exist and then idles the looper by hand. Only then does it fetch the pay screen. Any test that opens an activity after a server reply or a delay would need the same hand-written wait. Fetching the next activity should wait on its own until that activity has started.

Right now `AppRun.next` reads `getNextStartedActivity` once and fails with "no activity started from …" if nothing has started yet. That forces `CartOrderTest` to do its own waiting after clicking `tv_submit`. It calls `AppRun.until` on the `allNoPayOrder` count reaching 3, then `ShadowLooper.idleMainLooper` for 200 ms. Only after that can it expect `PlaceOrderToPayActivity`. That check stands in for the real question, which is whether the activity has started, and it ties the test to a particular order count.

I'll move the waiting into `next`. It will loop with `until`, idling the main looper 100 ms per pass and checking `peekNextStartedActivity` until an intent appears. Then it takes the intent and asserts the expected class as before. Peeking keeps the intent queued for the later `getNextStartedActivity`. The explicit non-null assert becomes redundant, because `until` is probably what fails if nothing ever starts. I should check what message it gives in that case. Once that's in place, the test can drop its two wait lines and simply call `next`. The test should still confirm that the pay screen opens and that the order's consignee, address and amount are correct.